The split and autoWrapString helpers in StringUtils each carry their own copy of the same Vector-based splitting loop. The only difference is whether a trailing empty piece is kept. The duplication invites drift between the two. cutString also has a flag parameter that changes nothing in practice, because every caller passes false. I want one shared splitting routine behind both helpers, with their current results unchanged, and I want cutString's documentation to reflect reality.

Right now split and autoWrapString each walk the string with indexOf, collect substrings into a Vector and copy them into an array. They differ only at the end. split appends the tail only when start < str.length(), so "a,b," yields {"a", "b"}. autoWrapString always appends the tail, empty or not, so each piece but the last ends a row. I'll fold both into one private routine that takes the separator and a keepLast boolean. The tail is appended when keepLast || start < str.length(). The two public methods keep their signatures and become one-line delegations, split with false and autoWrapString with strret and true. I'd rather parameterise the one differing condition than have one method call the other and trim the result, since trimming would be an extra array copy and easy to get wrong on an empty input.

Edge cases to pin in tests: an empty string gives an empty array from split but a single empty piece from autoWrapString. Consecutive separators give empty middle pieces in both. A trailing separator is dropped by split but kept as an empty last row by autoWrapString. For cutString, callers reportedly always pass false, which I still need to confirm across the project. So the end == 0 fallback that forces one character is dead, and I'll remove it and reword the doc comment. The parameter stays so no caller has to change. A test should check that a first character wider than width yields "".